On the data analysis screen with pull-to-refresh, a failed network request leaves the header refresh indicator spinning indefinitely. The user cannot tell the refresh has ended and cannot pull again to retry. On failure, the refresh should stop just as it does on success.

Three of the fragment's request handlers override onFailure(int statusCode, String content, Throwable error), and all three bodies are empty. So when a request fails, nothing tells mhomeRefreshView that the pull-down refresh is over, and the header stays in its refreshing state. The success path probably calls onHeaderRefreshFinish somewhere. That would be why the spinner clears when requests succeed but not when they fail.

The smallest fix is to call mhomeRefreshView.onHeaderRefreshFinish() in each of the three onFailure bodies. I'll keep the callback structure as it is rather than move the call into a shared finish or completion hook. I'd still want to check whether onFinish fires on both paths, and whether calling it there too would double-finish. Showing an error message would be nice, but it is a separate concern. A test should simulate a request failure and assert that the header refresh ends.